The elevation file download does not release its HTTP connections. The method that fetches the content length and the redirect-following download code both leave connections open after use, so repeated downloads tie up sockets. A 301 (moved permanently) reply also does not take the client to the new address the server gives. Connections should be released after use, and 301 redirects should be followed like 302 and 303.

Right now the content-length method opens a connection, checks the response code and returns either -1 or `getContentLength()`, and it never calls `disconnect()`. The redirect loop is the same: every time a 301, 302 or 303 status comes back, it moves on to the next pass without closing the current `conn`. The 301 case is also wrong. It sets `location = urlString` and ignores the `Location` header, so it probably just asks for the same address again. Only 302 and 303 read the header.

For the length method, I read `getContentLength()` into a local, disconnect, then return it. On the non-OK branch I disconnect before returning -1. In the loop I read the `Location` header before calling `disconnect()`, because once the connection is torn down the header may no longer be there. Then 301, 302 and 303 can share one branch. The 200 path still returns `conn.getInputStream()` without disconnecting, because the caller reads from that stream. A missing or relative `Location` still throws on the next pass, as the existing comment says. A test should check that a 301 goes to the header's target and that the length is still returned correctly.